MainRepository still depends on the old MQTT SSL remote data source. That data source is being replaced by a new one that fetches the MQTT SSL configuration. The repository needs to use the new source so the main screen's MQTT SSL data keeps coming from one consistent place.

MainRepository builds its MQTT SSL dependency as a default constructor parameter. Today that is a MqttSslRemoteDataSource from app.datasource, stored in mqttSslDataSource. The data source is being renamed or replaced elsewhere in the project, which probably leaves this import unresolved. So I swap both the import and the parameter's type and default to FetchMqttSslDataSource.

I keep the property name mqttSslDataSource. That way every call site inside the repository stays untouched, as long as the new class offers the same method signatures and still returns MqttSslRepsBean. That still needs a check. The simpler alternative, a typealias for the old name, would leave two names for one concept, so I rename outright. Any other classes or tests that construct MainRepository with an explicit MqttSslRemoteDataSource argument also need updating. A test should build the repository with a fake of the new type and check that the MQTT SSL fetch still returns the expected bean.